The launcher test calls Trizia.main inside the test JVM, so it starts the runners of every plugin on the test class path. Now that the build also puts the desktop application there, which opens windows, waits for the workbench and calls System.exit, the test can hang or kill the test run. The test should still prove that the launcher reads the plugins, passes on -commPort and the -startServer default, and runs a runner, without starting any plugin besides the application one and the test's own launcher plugin.

Today the test runs Trizia.main in-process with "-commPort 2600". It waits up to ten seconds on a CountDownLatch that the Runner from the test launcher plugin counts down, then reads the arguments back through ExtensionManager.getArgumentValue. This only works while every runner on the class path is harmless. UIApplication is not: its run waits on Workbench.getInstance().waitOnExit() and then calls System.exit(0). Starting it from a unit test would block the build or end the JVM.

So I will run the launcher in a child JVM, started with ProcessBuilder, on a class path built from java.class.path. I keep every entry whose path does not contain "plugins", plus the entries for de.bramezo.application_ and the test launcher. A latch cannot cross processes, so the Runner prints a line with both argument values instead. The test checks that the process exits with 0 and that the output contains "runner ran with -commPort 2600, -startServer true". This also proves that main returns and leaves no non-daemon thread alive, which the in-process version could not show. I send stderr into the same temp file, so a failing child leaves a readable trace, and a full pipe cannot stall it.

The filter depends on how the plugin folders are named, and a new plugin whose path lacks "plugins" would slip through, so I will keep it loose but explicit. "java" has to be on PATH. The plugin lookups that follow, getPlugin("de.bramezo.application") with its version and resources, now run in the test JVM without main having been called there. I still need to check that ExtensionManager finds plugins on its own in that case.